On the repair order detail screen, a finished order (status 4) shows the right number of rating stars, but all of them are drawn empty, so the user cannot see the score they gave. The stars should be drawn filled. Separately, the routine that copies a stream to a file leaves its input stream open.

For status 4 the code parses `i.assess` as an integer and passes it only to `setNumStars` on `rt_assess_num`. That sets how many star slots the RatingBar draws, but not how many are filled. The rating keeps whatever value it already had, so probably zero, and every star shows hollow. I also want to call `setRating` with the same integer so that all `db` stars are filled, as the comment intends. I am keeping `setNumStars` as it is, because the number of stars drawn is meant to follow the assess value. If `assess` is not an integer string, `Integer.valueOf` still throws. The comment already assumes it always is an integer when status is 4, so I am leaving that alone. A test should check that for status 4 with assess "3", the RatingBar has three stars and a rating of 3.

In the file-copy helper, the code closes `os` after `CopyStream` but never closes `is`, which leaks the source stream every time it runs. I will close `is` next to `os`, before the success check, so it is released whether the copy succeeded or the file gets deleted. Neither close sits in a finally block, so an exception during the copy would still skip both. That may be worth a later look.